When the selected car class changes, the main host screen's state collector must store it on the car-class view. Today it cannot: the view exposes the selection only as read-only. The collector and the server-dialog content hand-off also fail to build, so tariff selection breaks.

In case 14 the collector assigns straight to `view.selectedCarClass`. On `NewCarClassesView` that is a Kotlin `val` whose getter reads `selectedCarClassInternal` and throws a NullPointerException when nothing is stored. It has no setter and no field the Java side can write, so the assignment cannot work. I am turning it into a `var` whose setter writes `selectedCarClassInternal`, and calling `setSelectedCarClass` from the collector. I prefer this over opening the internal field, because the getter keeps its null check and the selection still lives in one place. In case 11, the object that `ct1.B` returns is probably not typed as what `setContent` expects, so I cast it to `Function2`.

The comment says a null car class is still stored, but the property type is non-null. I still need to check whether the setter rejects null coming from Java. A test should pin down that clicking a class chip leads to `selectedCarClass` reporting that class's id.